In the search-more list, an item whose text does not contain the typed search text still shows that search text highlighted in blue, as if it had matched. Such items should appear as their plain original text with no highlight, so users are not misled about what matched.

Right now getSearchStrAppend takes indexOf of the input in originStr and uses the result without checking it. When there is no match, searchStart is -1. The frontStr ternary treats anything not above zero as an empty prefix, so no match looks the same as a match at index 0. endStr is then a substring starting at the input length minus 1, and the result wraps getInputStr() in the blue font tag. The input gets shown as if it were found, followed by a leftover piece of the original text. If the input is empty, indexOf returns 0 rather than -1, so this path is never taken and nothing throws.

The fix is to return early when searchStart is negative, sending the untouched originStr through StringToHtmlUtils.setHtml with FROM_HTML_MODE_LEGACY, the same path the highlighted string takes. I prefer this over changing the ternary, because endStr would still be computed from a bad index. The javadoc and the inline comment need to change to match. A test should check three cases: no match returns the original text without a font tag, a match at index 0, and a match in the middle.